On the article detail screen, several things fail quietly or break. When loading comments fails, the user sees nothing at all. Tapping like or unlike before the article details have loaded can crash the app. Some article bodies render with broken characters or layout. Failures should be reported to the user, early taps should be harmless, and article HTML should display correctly.

The comment request through the GenericsCallback, and the other subscription that increments page on success, both have empty error handlers. A network or parsing failure is therefore swallowed, and the list just stays empty. I'll show the exception message with ToastUtil.showToast in both. I'm wrapping it in String.valueOf because getMessage() can be null, and I'd rather toast "null" than pass a null string along. favorArticle and unlikeArticle call infoBean.setSupportFlag inside the success callback, and infoBean is probably set only after the article info request returns. A quick tap, or a slow load, can therefore hit a null infoBean. Returning early when infoBean is null is simpler than disabling buttons, which would need state tracked in several places.

For the body, loadData with "text/html; charset=UTF-8" is unreliable. Characters like '#' or '%' in the HTML are treated as URL syntax, which can truncate or garble content, and the charset part is not always honored. loadDataWithBaseURL takes the mime type and encoding separately and does not parse the data that way. The injected displaydetail script should still reach JSInterface. To test, load an article with '#' or non-ASCII text and check it renders fully, and tap like before the info arrives to confirm there is no crash.